The login check in the passcode base activity reads three stored preferences through temporary variables whose names do not match what they hold. The host sits in one named like a session token, and similar mismatches follow. This misleads anyone reading or changing the check. The goal is to make it read plainly while behaving exactly as before.

Today `checkLoggedIn` pulls three values from `Preferences.instance`, each under an odd, unclear key. It copies each one into a local and then into a static field on `ApiClient`. The locals' names disagree with their targets: `sessionToken_` feeds `storedHost`, `serverAddress_` feeds `storedSharedSecret`, and `username_` feeds `storedDeviceUid`. Nothing else uses those locals, because the later null check reads the `ApiClient` fields. I could rename the locals to match, but they add nothing, so I will assign each preference straight to its field. The keys, the default of null and the order of the assignments all stay the same.

I am doing the same tidy-up in the related spots elsewhere. That means the unused `result` cast in `LeaveItemsCallback.onSuccess`, and the single-use temporaries in `DriveApplication.onCreate`. A test should confirm that each key still lands in the right field. It should also confirm that a null in any one of the three fields still takes the branch that builds the alert dialog.